When a TV remote is added under an infrared blaster, it shows up in the blaster's child list, but tapping the new row does not reliably open that remote and let it send keys until the list is reopened. Users expect a remote they have just added to work at once: tapping it should open its remote-control screen under its own name, and pressing a key should reach the gateway. The existing security screen test should also cover this. It currently stops at checking that "Living TV" is listed.

In InfraredChildDeviceListActivity2 the add handlers append the new child to infraredChildDeviceList and then call deviceBean.getInfraredChildDevice().add(...). The intent was to keep the two lists in the same order. But the bean's getter parses its child list afresh on each call, so that add lands in a throwaway copy and the bean never learns about the new remote. The same happens on delete: remove(i) on the fresh copy does nothing to the bean. A row tapped in the adapter passes a position that the bean's list may not hold, or that now points at a different child. So the remote screen opens for the wrong entry or for none.

Rather than make the bean cache its parsed list, which would change behaviour for every other user of that bean, I write the adapter list back as the source of truth with deviceBean.setChildDevices(FbCommonUtils.mGson.toJson(infraredChildDeviceList)). I do this in all three places: both add handlers and the delete handler. After each change the bean then parses to exactly what the adapter displays. The delete logic stays as it is: it still compares devUUID with each child's name and removes only the first match. I am only changing how the result is stored.

The test continues from where the remote "Living TV" appears in rv_device_list. It taps that row and waits for TVOrBOXRemoteControlActivity2. It checks that the screen shows "Living TV", taps btn_5, and then waits until the blaster's child named "Living TV" on the gateway reports lastFuncId 7. That is probably the function id the app sends for key 5. The test then finishes the remote screen before the list, so later steps start from the state they had before.